The message receivers dispatch on bare numeric command codes such as 44080, 43831 and 44090. A reader cannot tell which operation a number means, and the same code is repeated across classes. Each comparison should name its command so the dispatch logic reads clearly and can be kept consistent.

In LicenseMonitor.processMessage the code traces the incoming cmdCode and then handles the packet only when it equals the literal 44080. Nothing in this class says what 44080 means. Other receivers have the same pattern, for example the progress notification 43831 in both the patch and device operation controllers. The command code constants already exist in com.huawei.dc.common.consts.CMFDCCmdCode, so I import that class and compare against DC_BORADCAST_LICENSE_STATUS. I keep that constant's spelling exactly as it is. Renaming it would touch every caller, and that belongs in a separate change.

The constant must hold exactly 44080, or license status messages will silently stop being handled. I still need to check that value. If the constants are compile-time ints they also stay valid as switch case labels in the other receivers. A test should deliver a packet with code 44080 and confirm it reaches the license handling path, and should confirm that any other code is only traced.